The move finder no longer builds. It takes all of its direction handling from the geometry helper: the direction list, per-piece directions, step offsets, reverse directions, column distance and the direction count. That helper is now just a tile renderer for the game screen. The game state's accessors have also been renamed, and the old snapshot call that the reachability check relied on is gone. The move finder should compile against the current classes and find the same simple jumps, chained jumps and long-range captures. The reachability check should still test whether an opposing piece on a ray could capture back.

Right now every place in the move finder that needs direction math goes through Geometry. That covers allDirections and directionsFor in collectMoves and collectMovesInto, and the same pair again when walkChain picks the next directions after a jump. It also covers dx and dy for the landing and middle cells, and reverseOf to pass the direction the next step must not jump back along (the rawCapFlag check). walkLine uses distance to skip rays shorter than two columns, scanRay steps along a ray with dx and dy, and canReachCell loops up to directionCount. With Geometry now serving as the screen's tile renderer, none of these calls resolve.

The direction table lives in JumpFinder, so I am pointing each call at its counterpart there. allDirections maps to directionIndexes, directionsFor to dirsFor, dx and dy to directionDx and directionDy, reverseOf to oppositeDirection, and distance and directionCount keep their names. I am keeping the existing call shapes, including the arrays walkChain and walkLine receive, because the algorithms themselves do not need to change. I also prefer a straight call-for-call substitution over copying a private direction table into this class. A local copy would give two sources of truth for the diagonal order, and the reverse-direction skip depends on both sides agreeing on that order.

The one place that is more than a rename is canReachCell. For each direction it walks the ray from the source cell out to and including the end cell that scanRay returns. It skips cells where board.canPlace(piece, ...) holds. At the first other cell it builds a Stock to run collectMovesInto from there, passing the opposite direction as rawCapFlag so the piece is not searched jumping straight back. That Stock came from board.getState().snapshotFor(piece), which the state class no longer offers; the accessors around it are now named getCurrentPlayer and getCurrentIndex. I am using getOpponentOf(piece) instead, since the piece found on the ray is the one whose captures matter. I still need to look at what getOpponentOf returns. The comment says the search runs on a snapshot so the real state is untouched. If this now hands back a live player Stock, collectMovesInto must not leave anything on it changed, and the comment may need rewording.

There are edge cases to keep in mind. In isSoundOff mode, a full direction set gets narrowed to the piece's own directions, while a single direction passed from canReachCell survives only if the piece may move that way. That logic compares against whatever array dirsFor returns, so that array must have the same length and order that directionsFor had. The walkLine check requires more than one column, so distance must be the same absolute column difference. scanRay must stop at the same board edge.

Other files change alongside this one. The beat tracker and cursor move to the renamed state accessors, and the game screen now holds TileRenderer instead of Geometry. Any remaining Geometry callers need the same treatment, and I should search for them before building.

For tests, I want fixed positions where a plain piece has a single jump, a two-step chain that must not jump back, and a long-range capture with several landing squares. The collected move lists should match what the old code produced. canReachCell should be tested both with an opposing piece that can capture back along a ray and with one that cannot, and the board and player state should be unchanged after each call.